The view lookups in RecommendActivity's setup code cast each result explicitly, even though the lookup helpers can return the needed view type directly. The casts are redundant noise and probably trigger IDE or lint warnings. Please tidy these assignments so they read cleanly without changing behavior.

In the setup block, title_common_layout, ordonnance_medicines_lv and ym_ordonnance_medicition_send are assigned through getViewById, and ym_ordonnance_medicines_add through findViewById. Each call is wrapped in an explicit cast to TitleCommonLayout, ListView or TextView. Dropping the casts compiles only if getViewById is a generic helper, probably on DBActivity, whose return type is inferred from the target field. For findViewById it needs the generic signature that newer SDK versions provide. I still need to check both against the project's base class and compile SDK.

I'm dropping just these four casts and leaving the inflate calls and the rest of the method alone, since that is the narrow cleanup asked for. Runtime behavior is the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment, only from an implicit cast. There is no new logic, so a successful build and the screen still inflating correctly are enough. Other explicit casts elsewhere in the file could get the same treatment later.